The feedback upload code calls helpers with opaque names like f_2.p and f_2.o to get a file's name and extension, so it is hard to read or trust. It also handles callback results as untyped Any values that get cast by hand. Make the upload use case readable and type-checked, with the same behaviour: same file name and extension, same result types, and a null result still reported as "获取上传地址失败".

Right now UploadLogFileUseCase builds the material-library request from f_2.p(file) and f_2.o(file). From where they sit, these are probably the base name without extension and the extension, but the names say nothing. Both the upload-URL request and addFile2MaterialLibrary use a raw CLCallback whose onResponse takes Any?, and we cast to GetLiveFileUploadUrl? or CommonStringDataResult? before resuming the coroutine. A wrong type would only fail at runtime. Since CLCallback can take a type parameter, I'll use CLCallback<GetLiveFileUploadUrl> and CLCallback<CommonStringDataResult>. That makes the casts unnecessary, and null still flows through, so invoke's "获取上传地址失败" path stays as it is.

For the name parts I'll use FileUtils.getFileNameNoExtension and FileUtils.getFileExtension rather than hand-rolled string splitting. I still need to check their edge cases against the old helpers: files with no extension, multiple dots, and whether the extension comes back without the dot. SendFeedbackUseCase gets the same treatment with DeviceUtils and a typed callback. Tests should pin the name and extension passed for a sample zip file, and that a null callback result resumes with null.